The QR bitmap code in ShareQrDialog fills pixels with a bare hex literal held in a local named confirmCode, plus a literal 0. The name says nothing about what the values mean. The code should say plainly "opaque black" and "transparent" so readers don't have to decode ARGB by hand.

Today the pixel loop writes 0xff000000 into every dark module through a local called confirmCode. It writes 0 into light modules. The comment above the loop already explains that 0 is fully transparent, so the background shows through. The unclear variable name and the raw numbers are the only problem. Behaviour is correct: 0xff000000 is Color.BLACK, and 0 is Color.TRANSPARENT. Swapping in those framework constants keeps the output the same pixel for pixel. I'll drop the local, import android.graphics.Color, and use the constants at both branches. I could rename the local instead, but the framework names already carry the meaning.

This matches the other readability cleanups in this round, such as using View.GONE, Gravity.START, MATCH_PARENT and VERSION_CODES instead of literals. No edge cases change. The row-major index y * qrWidth + x stays as it is. A test need only confirm that set bits come out as opaque black and unset bits as alpha 0.